Menu gestures in the scrap dispatcher still use the old single-value menu setting: SCRAP, with ALL and COLLAGE in the other dispatchers. Scrap lookups still go through the old scrapCollageProvider property. The menu binder and the widget's provider are being reworked, so this dispatcher needs to match the new API or it will not compile or behave consistently.

Right now ScrapGestureDispatcher builds a CollageMenuGestureBinder with the named argument menuAction set to CollageMenuGestureBinder.MenuAction.SCRAP. In handleGestures it finds the scrap widget through drasaLorWidget.scrapCollageProvider.findScrapWidget(scrapId). The binder now takes a set of actions instead of one enum value, and the provider is called collageProvider. So both call sites go stale. The sibling dispatchers move the same way: LayerAdjustmentDispatcher uses allActions() where it used ALL, and CollageGestureDispatcher uses defaultEnabledActions() where it used COLLAGE. For a scrap, the matching factory is targetActions(). It covers the actions that apply to a single target, which probably means the ones that act on this scrap.

The new parameter's name is probably not menuAction any more. So I pass the value by position, the way the other dispatchers do. That keeps scrapWidget as the final argument, matching the existing order. The scrapId filtering is unchanged, and so is the TextScrapWidget-only delayed menu. A test should check two things. First, a long press on a text scrap opens the menu with only the target actions, with the scrap widget bound. Second, findScrapWidget through collageProvider still resolves the right widget for the scrapId.